Widening a date range to a whole month or a whole year gives boundaries that carry over the time of day of the input. For a month, the end is also not the last second of the day. A month range should run from midnight on the first day to 23:59:59 on the last day. A year range should start at midnight on January 1. Without that, records near the edges of the period are left out of queries and reports.

In toWholeMonth, the code takes range.getStartDate() and moves it to the first of the month with TemporalAdjusters. The time stays whatever it was, so a start at 14:30 gives 14:30 on the 1st. The end is then made from that value with lastDayOfMonth, so it also ends at 14:30 and not 23:59:59. The year method has half of this bug. It already sets the end to 23:59:59 on the last day, but the start is the end date's time on January 1. The comments even call these out as known gaps. I'll normalise each value through toLocalDate() and then atTime. The start goes to 0:00 before the first-day adjuster runs. The month end goes to 23:59:59 after lastDay. In the year method, last is built from first, so it now carries midnight, but its return already resets it to 23:59:59.

I'll keep the different source dates as they are: the month from the start date, the year from the end date. The trimmed comments still describe that. Tests should use inputs with odd times of day and check the exact boundaries. A February in a leap year should end on the 29th at 23:59:59. I'd also check whether callers depend on the old times.